The message classes in this area, and the other generated message classes beside them, do not build against the regular Kotlin standard library, okio and Gson. They call members under short, unclear names such as Intrinsics.c, Reflection.a, ByteString.r, unknownFields().s() and CollectionsKt.a, which those libraries do not publish. NewUserCell should compile and run against the normal public APIs of these libraries. Encoding, decoding, size calculation, redaction, default arguments and the toString text must all behave exactly as they do now, so that wire output and logs stay unchanged.

NewUserCell is a Wire message. Its static ADAPTER decodes, encodes, sizes and redacts the message. Every entry point guards its arguments with Intrinsics.c, and the adapter is built from Reflection.a(NewUserCell.class). The size of the unknown fields is read through unknownFields().s(). Empty unknown fields are ByteString.r, and empty lists come from CollectionsKt.a(). The same short names appear in the constructor, in the synthetic default-argument constructor and in copy$zero_section_impl_release. None of them resolve against the public Kotlin, okio or Wire APIs, so the class cannot link. The sibling classes, such as RalvaVikDiscountCard and ListOrderResponseData, have the same problem. Their imports are also moving from packages like j.g0.d and l to kotlin.jvm.internal and okio. This file's imports probably need the same fix, and I still need to check them.

Most of the mapping follows from how each call is used. A two-argument null check paired with a parameter name is checkNotNullParameter. A KClass lookup from a Java class is getOrCreateKotlinClass. The empty ByteString constant is EMPTY, and its length accessor is size(). A no-argument list factory used as a default is emptyList(). I also update the comments that mention ByteString.r, so they do not point at a name that no longer exists.

Two calls need more care. In toString, CollectionsKt.a is called with nine arguments and the mask 56. That is the defaulting form of joinToString, with limit, truncated and transform left at their defaults. I could look for a public defaulting overload, but from Java it is simpler to call the full joinToString and pass the defaults myself: -1 for the limit, "..." for truncated and null for transform. This keeps the output as "NewUserCell{...}" with ", " between parts and no truncation. The other is Internal._redactElements, which I am unsure of as a public Wire entry point. I replace it with a stream that maps each element through PriceModel.ADAPTER::redact or ProductDetail.ADAPTER::redact and collects into a list. Order is kept, and each element is redacted just as before. The only difference is the concrete list type, and the constructor only requires a non-null list. Once this is done, the Internal import may be unused here, which needs a check.

Redaction itself stays the same. Mask 18 still keeps activityType and jumpSchema from the source, so the 0 and null passed for them are ignored. Skin is still redacted without a null check, cover is still redacted only when it is non-null, and unknown fields become empty. In the default constructor, bits 1, 8, 16, 32 and 64 keep their meanings: empty titles, null cover, null jumpSchema, empty products and empty unknown fields. activityType and skin still always come from the arguments.

Outside this class, the other message files need the same renames and import fixes. Where decode and encode throw IOException but do not declare it, they now declare it. The Gson import moves to com.google.gson.annotations. Anything still calling the short names will not compile, so the build shows what is left.

Tests should check several things. The result of encodedSize should equal the number of bytes encode writes, including any unknown fields. A decode of that output should produce an equal message. The toString text for a populated message should be exactly as before, as should the text for a message with empty titles and products. Redact should keep activityType and jumpSchema, redact each title and product in order, and clear unknown fields. A null skin or null titles passed to the constructor should still throw.